When a developer switches to another server from the settings (in demo/developer mode), only the network is reloaded from the new server. The home screen's banners and cards, the disruption boards and the rest of the app still show what the old server sent until the app is restarted by hand. That makes testing against a different server confusing. Once the switch has finished and the new server's network is in, the app should start over from its launcher screen, so that home and disruptions come from the new server. Tests should cover this.

Today, picking "Server" in the developer rows opens a dialog with a text field. Confirming it stores the address under PREF_SERVER_IP, clears the alerting subscriber id and fetches the network from the new server. The existing test checks exactly that: the environment row shows the new address, the second stub's log records GET /v1/GetNetwork, and the preference is saved. Nothing after that touches the screens that are already built. MainActivity and its fragments keep whatever banners, home cards and disruption data they loaded from the old server, so the switch is only half done from the user's point of view.

The view model already signals when the network fetch is done, or it needs to, through getNetworkDone. I'll check that it fires only after the new network has arrived and not on failure. In SettingsFragment's observer block, next to the existing openCustomFragmentWithName handler, I want to react to that event by starting MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK. Together they drop the whole back stack, including the settings screen, so nothing built against the old server survives. Wrapping it in an EventObserver means a configuration change won't replay the restart.

I could instead refresh each affected screen in place, telling home to reload banners and cards and disruptions to reload boards. But that means every screen has to know about server switches, and any screen I forget keeps stale data. Restarting the launcher activity is blunt, but it is one place and it covers screens I haven't thought of. A full process restart would also work, but it is harder to do cleanly and to test under Robolectric.

On the test side, the dialog handling in the existing test (click "Server", find the EditText inside androidx.appcompat.R.id.custom, set the text, press the positive button) moves into a chooseServer extension on the RecyclerView, so the old test and the new ones share it. A switchServer helper turns on PREF_DEMO_MODE so the developer rows appear. It opens settings from the menu, chooses a freshly started stub whose log goes to target/ under the given name, and waits until the shadow activity has a next started activity. It then builds and sets up a MainActivity from that intent. This way the restart intent is checked and actually used.

The first new test should check that the restarted home screen has children in home_banners and a non-empty list of home items. It should also check that the stub's log shows GET /v1/networks/1/banners, which ties the banners to the new server and not to leftover state. The second should open disruptions from the menu of the new activity and wait for the DisruptionsBoardsFragment's recycler_view to have items. It should also check that the log shows GET /v3/networks/1/disruptions/boards/lines. Each test uses its own log file so they don't read each other's output.

Edge cases: both tests rely on the stub being started fresh for the switch, so every request in that log comes after the switch. The waits have to cover the async network fetch before the restart intent appears. A null fragment context when the event arrives seems unlikely, since the observer is tied to the view's lifecycle owner, but I'll keep it in mind.